On the saved card edit screen, calling off a card delete does not fully undo it. If I tap delete, cancel the confirmation, then open the help dialog and press its confirm button, the screen behaves as if the delete had gone ahead and closes. Cancelling should leave nothing behind, so that the help dialog's button only dismisses help and the card stays on the screen.

The edit screen reached from the saved cards list has a delete button that asks for confirmation, and a help area that opens a dialog with its own confirm button. My guess is that both dialogs share one confirm dialog or one pending action. Tapping delete stores the delete, cancelling only closes the dialog and does not clear what was stored, and the help dialog's confirm then runs that leftover delete and finishes the activity. I need to check how the screen wires its dialogs to be sure. The fix I prefer is to drop the pending delete whenever the confirmation is cancelled, and to make the help dialog's confirm do nothing but close help. Patching only the help path would still let some other later confirm pick up the stale delete.

The test goes into the existing savedCardsListAndAdd in CheckoutTest, right after the edit screen opens. It waits about a second between taps, probably because the app ignores clicks that come too close together. Then it taps deleteButton, confirms with textview_cancel, taps helpLayout, confirms with textview_confirm, and asserts with assertFalse that the edit activity is not finishing. After that, the existing holder name edit still has to show in the list, which also shows the card survived. The doc comment should say that a card whose delete was called off stays. The assertFalse import is needed as well.